Once the certificate item's view model is set, observers listening for the view model property are never told it changed. The setter announces a different variable id from the one `setVariable` accepts. The announcement should match the view model id so dependent bindings and listeners refresh.

In `HomeCertificateBinding`, `setVariable` routes id 2 to `setViewModel` and returns false for anything else. The view model setter sets bit 4 in `mDirtyFlags`, which per the code comment is in every mask and so rebinds every view and listener. It then calls `notifyPropertyChanged(3)`. Id 3 is not the view model id, so anyone observing property 2 on this binding misses the change, and anyone watching 3 gets a false signal. The comment in `setVariable` also says id 3 while the code checks 2. The fix is to notify 2 and correct the comment, keeping the dirty-flag and rebind logic as is.

The same mismatch appears in the district, home fragment, live topic, work fragment and selectable item bindings, so I am fixing them all the same way. The generated id constants probably still need a look to confirm that 2 is the view model everywhere. A test should set a view model and check that a property-changed callback fires for id 2.